Several layouts are mapped to binding classes whose names have nothing to do with the layout. Examples are dea_item_message_notice, faq_detail_fragment, fragment_chat, set_internet_fragment, support_fragment, layout_searchview and notification_fragment. Names like NoticeMessageBinding2, DeeplinkBinding, MessageInputBinding or FaqBindingImpl make it hard to tell which binding a view holder or fragment is really working with, and easy to pick the wrong one. Each of these layouts should map to a binding named after it, and code that checks binding types should still recognise the right binding for each layout.

The mapper class extends DataBinderMapper. For each layout index it checks the view's tag, such as "layout/faq_fragment_0", and builds a binding from the component and view. When the tag does not match it throws an IllegalArgumentException naming the layout. The tag checks and error messages are fine. The trouble is the classes built for about sixteen of these layouts. Case 68, dea_item_incoming_file_message, builds MessageFileBindingImpl. Case 84, faq_detail_fragment, builds DeeplinkBinding. Case 182, set_internet_fragment, builds FaqBindingImpl. There are also numbered names like FaqBinding2, FaqBinding3, SupportBinding2 and NoticeMessageBinding2. Why they ended up like this is unclear, but they no longer say which layout they serve.

I want each of these layouts to construct a class named from its layout in the usual way. That gives DeaItemIncomingFileMessageBindingImpl, DeaItemMessageNoticeBindingImpl, DeaItemOutcomingFileMessageBindingImpl, FaqDetailFragmentBindingImpl, FaqFragmentBindingImpl, FaqListFragmentBindingImpl, FindShopsFragmentBindingImpl, FragmentChatBindingImpl, GigaGreenFragmentBindingImpl, GigaMinutiSmsLayoutBindingImpl, LayoutNotificationListBindingImpl, LayoutSearchviewBindingImpl, NewsDetailsFragmentBindingImpl, NotificationFragmentBindingImpl, SetInternetFragmentBindingImpl and SupportFragmentBindingImpl. In this file that means changing the matching imports and the object built in each affected case. The switch indices, the tags and the exception texts stay as they are.

I could have left the mapper alone and added aliases or wrapper types. That would keep the confusing names alive and give each layout two ways to be referred to. Renaming the classes themselves and pointing the mapper at them gives one name per layout. It also lines these sixteen up with neighbours like FragmentEnvSelectorBindingImpl and MgmWelcomeFragmentBindingImpl, which already follow the convention.

The rename has to reach every place that refers to the old names, not only the mapper. NoticeViewHolder is the clearest case. It checks the runtime type of its binding against NoticeMessageBinding2 before it sets the payload, with a nullable cast to NoticeMessagePayloadModel. If the mapper starts building DeaItemMessageNoticeBindingImpl while that check still names the old class, the payload silently stops being set. So that check has to switch to the new class too. Other view holders and fragments that cast or type-check bindings for chat messages, FAQ, notifications, search and support probably have the same kind of check and still need a look. The binding classes, and any abstract base bindings they extend, also have to carry the new names.

There are a few edge cases to watch. Some old names are easy to confuse: NotificationListBinding belonged to layout_notification_list, while NotificationListBindingImpl belonged to notification_fragment, and FaqBinding2, FaqBinding3 and FaqBindingImpl went to three unrelated layouts. If I swap two of these by mistake, the code still compiles but the wrong binding comes back. I also need to make sure no old import is left dangling. Several other mapper entries still use numbered names, such as DashboardBinding8 and LoginBinding6, and this change leaves them as they are.

A test should inflate or map each of the sixteen layouts through the mapper and assert the exact class that comes back. It should also feed a bad tag into at least one case and check that the IllegalArgumentException message is unchanged. For NoticeViewHolder, binding a notice message should end with the payload set on the binding, and a null payload should bind as null.